The speaker rows in the session speaker list call Picasso and ViewHolder methods by short names (Dr, Dt, gl, gm, lv) that are unclear and are probably not the library's public API. Images and tap positions should come from the real, readable Picasso and RecyclerView calls, matching the other adapters.

Today SessionSpeakerAdapter builds each speaker image with Picasso by loading the picture Uri and then chaining Dr(), Dt(), gl(R.drawable.plc) and gm(R.drawable.plc) before into(image). In the holder's onClick, when a listener is set, it reports lv(). These names are unclear. The other Picasso-loading adapters (SpeakerGridAdapter, SocialFeedAdapter, VideoAdapter and SpeakerAdapter2) use the same chain, so the cleanest reading maps them to fit, centerCrop, placeholder and error, and maps lv to getAdapterPosition. Exhibitor logos use Du instead of Dt, which fits centerInside, so these are consistent renamings and not arbitrary calls. Here I use centerCrop, because speaker photos should fill their frame.

I keep the null-listener guard, so taps with no listener are still dropped. getAdapterPosition can return NO_POSITION while a layout is pending. That behaviour is unchanged and I do not handle it here. The same substitution goes into every adapter that uses these names. A test should check that a tap reports the bound item's position, and that a failed load shows the plc drawable.